Several click handlers and callbacks for the recents screen open their branches by reading RecentFragment.INITIAL_VALUE into a local variable that nothing ever uses. This is dead code that clutters the logic and may trigger unused-variable warnings. It should go, and behaviour must not change.

In RecentsDialogClickListener, the filter-dialog branch (case 0) and the delete-dialog branch (default) each begin by assigning RecentFragment.INITIAL_VALUE to a local, initialValue and initialValue2. Neither is read afterwards. The branches then check target and fragment with Intrinsics.checkNotNullParameter and dismiss the dialog. The same unused read appears in RecentsResultCallback, RecentsSubmitCoroutine, RecentsBindingLambda, SwipeActionCallback and KeyboardLayoutListener. The ContactListFragment.INITIAL_INDEX reads in SwipeActionCallback and KeyboardLayoutListener and the AddEditContactActivity.DEFAULT_MODE, CallActivity.REQUEST_CODE, ContactDetailActivity.NO_ACTION and HistoryActivity.INITIAL_STATE reads in ActionClickListener follow the same pattern, so I'm cleaning them up together.

I'm deleting the locals rather than putting them to use, because nothing in these branches depends on the value. Reading a static int constant has no side effect, so the order of the null checks, the dismiss calls and the navigation stays exactly as it is. One thing still needs a look: whether INITIAL_VALUE has any real readers left. If it doesn't, it could go later. No new test is needed beyond confirming that both dialog branches still dismiss and proceed as before.